The analytics reporting thread has several problems. When a send fails, it retries immediately in a tight loop, which burns CPU and network. On the path that only saves data within the same day, the stored backlog it just read, which reading clears, is dropped, so queued analytics are silently lost. Calling finish() from another thread can break the running thread: it may keep looping, or fail once its context is gone. Reports should retry at the normal interval, never lose backlog, and shut down cleanly.

In run(), the branch that calls saveReportData(reportData, res) ends with a continue that skips the usual wait. Until a send succeeds, the loop therefore spins with no delay. I want it to pause for INTERVAL_TIME before continuing. That value is static and changed by AlterAnalyTime between 200 and 5000 ms, and it is read on each wait. I wait inside synchronized(this) so the thread can still be woken the same way as the regular wait. In the same-day else branch, the code calls saveReportData(AnalyticsUtility.collectReportData(mCurWData)). But getReportData() clears storage when it reads, and its documentation says the caller owns the result and must save it back if sending fails. So the old stored portion is lost. Saving reportData instead puts back the data assembled above, which is probably the stored backlog together with the freshly collected data. I should check how reportData is built so the fresh data is not saved twice.

finish() runs on a different thread from run(). mIsRun is a plain boolean, so the loop may never see it change; making it volatile fixes that. finish() also sets mContext to null while run() may still be inside SharedPrefUtils calls that use it, which risks a null-context failure. I will stop clearing it. finish() writes through saveReportData at the same time the worker may be in getReportData's read-then-clear. That can interleave and drop or duplicate data, so both accessors become synchronized on the thread object. That is the same monitor used for the wait, and wait releases it, so this cannot deadlock.

Tests should pin down four things. A failing send retries no faster than the interval. Stored backlog survives the same-day save path. finish() during a loop iteration stops the thread without an exception. Concurrent save and read lose no appended data.